In ItemCalculator, two blocks read the final element of `values` into a local called `distributionPossibilityParam`. The name suggests a probability setting, but the value is only the list's last number. Readers are misled, so the local should get a name that says what it holds, with behaviour left exactly as it is.

At two places in ItemCalculator, a local takes the last element of `values` through `ListTailGetter.getFromEnd(values, 1)`, cast to Number and converted to float. It falls back to 0f when the list is empty. The local is then compared against `RandomIntSource.nextRandomInt()`. If it is smaller, the loop squares each element of a snapshot of `values` and passes the result to `FloatSumListAdder.addSumToList` with 10. The name `distributionPossibilityParam` implies a tuning parameter or probability, which this is not. The nearby SequenceAnalyzer is getting the same treatment, where an unclear builder name becomes `shiftedText`.

I'll rename the local to `lastValue` in both blocks. That name states its origin, where something like a threshold name would claim a meaning the code doesn't give it. I considered pulling the shared expression into a helper, but that goes beyond a rename, so I'm leaving the structure alone. Each local is used only in the declaration and the following `if`, so nothing else needs editing. Behaviour stays identical: the empty-list 0f default, the strict less-than comparison, and iterating over `values.toList()` all remain. No new test is needed; the existing ones should pass unchanged.